Image URL sizing is scattered across several near-duplicate helpers on ImageUrlUtils: resizeUrl, resize, getSizedUrl, getResizeUrl and getResizedUrl. Call sites pick among them inconsistently. We want every place that requests a CDN image at a given pixel size to go through a single, consistently named entry point.

Right now this header binder builds the author avatar URL by passing user.avatarNoCND through ImageUrlUtils.resizeUrl at 16dp square, converted with Utils.dip2px. The CircleImageView's layout params use the same 16dp. Other views do the same job with differently named helpers on the same utility. The menu view holders use resizeUrl, the live notice holder uses resize, the visual container uses getSizedUrl, the choice holder uses getResizeUrl, and the article holders and share fragment use getResizedUrl. They all take a URL plus a width and height in pixels. That makes it hard to tell whether they behave the same, and hard to change CDN parameters in one place.

I'm moving every caller onto CDNImageArguments.getUrlBySpec with the same argument order. I'm not picking one of the existing names, so the new name marks the single sanctioned path. Here the only changes are the import and the one call; the sizes stay as they are. I still need to check that getUrlBySpec matches each old helper's output, especially for URLs that already carry query arguments. UserAvatarFrameLayout probably covers that case by skipping URLs that already contain "?imageView2". A test should pin the exact URL produced for a plain URL at given dimensions, and for one that already has arguments.